The IME visibility controller and the types it depends on carry meaningless names like dk2 and mr4. That makes the inset-handling code hard to read and review. They should get descriptive names that say what each type does, with no change in behaviour.

ImeVisibilityController extends dk2. Per its doc comment, dk2 is the window insets controller for below API 30, where showing and hiding the IME is left to the view. Inside t(), the controller builds an mr4 around an AtomicBoolean. mr4 is a listener that records whether the IME's insets became controllable. It is added to the WindowInsetsController and removed right after, and changeReceived is read in between. The names say nothing about any of this, so I am renaming dk2 to ImeControllerBase and mr4 to InsetsChangeListener. I'm giving other opaque types in the shared definitions the same treatment while I'm there.

This is purely a rename. The constructor parameters, the typeMask check against WindowInsets.Type.ime(), and the add/remove ordering all stay as they are. Every reference across the project needs updating, so I'll search for any other subclasses or users of dk2 and mr4. There's no new behaviour to test; compiling cleanly and passing the existing tests is the check.